The multi-image share screen downloads each image through Glide calls with unclear names (d_2.G, m(), P()) that do not match Glide's public API, so the code is hard to read and maintain. The download should use the standard, documented Glide calls and behave exactly as before.

Inside the Observable's call(), the share activity fetches each image as a File. It goes through the unclear entry point d_2.G(activity), then m(), load(imageUrl), P(Integer.MIN_VALUE, Integer.MIN_VALUE) and a blocking get(). If the file exists, it passes it to onNext. Nobody reading this can tell what m() or P() mean. Other loaders in the project (login, register, goods detail, settings, address detail) follow the same pattern, and I am moving all of them to the public names, so this class should match. The import changes from com.bumptech.glide.d_2 to com.bumptech.glide.Glide.

I map the chain to Glide.with(activity).asFile().load(imageUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I could have used downloadOnly(), which another fragment uses, or the Target.SIZE_ORIGINAL constant. I keep asFile() and the literal Integer.MIN_VALUE to match the sibling call sites, where a comment says this keeps the original image size. get() still blocks, so this must stay off the main thread. The file-null and file-missing checks stay unchanged. A test should confirm that a valid URL emits an existing file through onNext and that a failed download still reaches the error path.